The first tab of the main screen shows nothing today. Tapping the home tab creates no fragment, so the app opens on an empty page. The home page fragment is wanted back in that slot as the default tab. It lays its footer out from the screen size, so that size must be known before the fragment runs, or the footer is drawn wrong.

In AC_Main, createTab(index) builds a tab's fragment the first time the tab is shown, and its switch begins at case 1 with FG_FocusScenicIndex. Index 0 falls through to whatever the default branch returns, so the home tab never gets a fragment. The fix is to return a new FG_HomePageFragment for case 0, next to the other cases, so it follows the same lazy creation. A separate path for the home tab would break that pattern.

The home fragment sizes its footer from Url.width, Url.height and Url.density. Those static fields are probably not set yet at the point where the first tab is built. I set them in onCreate right after setContentView, from getResources().getDisplayMetrics(), so they are filled before the radio group listener can create any tab. On rotation, onCreate runs again and refreshes the values. I still need to check whether other screens read these fields and whether anything else sets them. A test should confirm that selecting tab 0 yields an FG_HomePageFragment, and that Url.width and Url.height match the display metrics when that fragment is created.